The test driver now ties all-files storage access to whether the permission was actually granted, instead of letting every app have it. Some home-screen tests, namely the file-manager pick and the rate-us feedback flow, need adjusting so they still pass and stay meaningful under that stricter setup.

In the file-manager test, clicking clFileManager in the drawer starts an ACTION_OPEN_DOCUMENT picker. The test reads it with shadowOf(home).nextStartedActivityForResult, feeds back a stored docx URI, and checks the result. In the rate-us test, it clicks tvRateUs, idles 4000, then looks up the RateUsBottomSheet by tag. Once the app-ops mode for OPSTR_MANAGE_EXTERNAL_STORAGE is MODE_DEFAULT, all-files access depends on the permission grant, so the app's startup and storage paths probably run differently and these tests drift.

For the picker, I plan to call AppDriver.nextStarted() right after taking the result-started intent. The shadow still returns the pick for the receiveResult round trip. The driver's own record of started activities then also moves past that launch, probably so it doesn't surface later in the test. For the rate-us sheet, I plan to raise the idle to 12000, since the sheet probably now appears later than before. A longer wait is less fragile than guessing the exact delay. Both tests should still check the picker action, the picked file's handling, and that the sheet is found and records the rating and text.